The paint style list's item binding calls an elasticity helper from an anim package that probably does not resolve against the project's widget utilities. Items should get the project's standard press-elasticity effect so the list builds and feels consistent with other tappable items.

In PaintStyleAdapter's bind step, each item's drawable is mutated and tinted with major_color when checked or black_1c1c1e_75percent when not. The root then gets attachDefaultElasticity from app.ui.anim, and a FeedbackClickListener with the position and kind 1 is set last. That import probably points at a helper the project does not provide. Related code is moving to the project's real APIs in the same way: plain show() instead of animated show helpers, finishRefresh instead of f, and hide/expanded on slide panels. So I am switching this call to setDefaultElasticityEffect from com.renlefen.create.widget rather than writing a local animation.

Only the import and the one call change. The tint logic and the click listener stay as they are. The effect is applied on every bind, so I still need to check that setDefaultElasticityEffect is safe to call repeatedly on recycled views and does not replace the click listener that follows it. A test should confirm that an item shows the press effect and that tapping it still reaches FeedbackClickListener and toggles the checked colour for that position only.